EventPublishJob, GarbageCollectorJob and ConfigFetchJob each carry the same copied block that builds their periodic job request. The scheduling rules (battery not low, replace any pending request with the same tag) should be defined once. That way they cannot drift between jobs and are easy to change.

Today EventPublishJob.schedule builds a JobRequest.Builder for its TAG and sets it periodic from the Interval via the setPeriodic extension. It sets setUpdateCurrent(true), requires battery not low, sets storage not low to false, then builds and calls scheduleAsync. GarbageCollectorJob and ConfigFetchJob repeat this exactly. Only ConfigFetchJob explains that setUpdateCurrent(true) keeps a single periodic job. I want one top-level function in the extensions file that takes the tag and the interval and runs that chain. Each job's schedule then just forwards its own TAG.

I prefer a plain function to a shared base class or another Builder extension. The jobs differ only by tag, so taking the tag is enough and callers never need to touch the builder. The ConfigFetchJob comment moves onto the helper. The JobRequest imports in each job go away, and the setPeriodic import is replaced by the new one. A test should check that the built request for a tag is periodic with the given interval in milliseconds, updates the current request, and requires battery not low.